The top chart fragment names things after what they are not. The list of ringtone models passed around the adapter and click handlers is called `chartIds`, and the value read from `AppPrefs.getSortType` and used both as the API ordering parameter and as the cache key is called `country`. The class comment also says pages are cached per country. Anyone reading or changing the caching or the request code is misled about what drives them. The names and comments should describe the real data, with no change to behaviour.

Today the top chart fragment builds its adapter from an `ArrayList<RingtoneModel>` parameter named `chartIds`, then copies it into a final local `ids` so the lambdas can capture it. Those lambdas open the detail view and start playback. A helper, `playTopChartRingtone`, takes the same list under the name `chartIds`. That list is not ids at all. It is the ringtone models shown in the chart. Separately, `getCachedList`, the network page loader and `getCachedPage` each read `AppPrefs.getSortType(mainActivity)` into a local called `country`. That value then goes to `getRingtonesByOrder` or `getRingtonesByCategory`, and it is also the key under which pages are cached and loaded with the fixed category key -4L.

The cause is only naming, but it matters. The class comment and an inline comment say the cache is per country, so a reader would expect switching country to change the cached pages. In fact it is the sort type that selects them. That is exactly the kind of misreading that leads someone to add a country preference or clear the wrong cache.

I am renaming rather than restructuring. The list parameter becomes `ringtones`, in both `createAdapter` and `playTopChartRingtone`. The extra `ids` alias can go: the parameter is never reassigned, so it is effectively final and the lambdas can capture it directly. The local `country` becomes `sortType` in all three methods, and both comments are updated to say the cache is keyed by sort type. I considered pulling the repeated `AppPrefs.getSortType` read into one helper. I am leaving it inline so each method keeps reading the current preference when it runs, and so the change stays a pure rename.

Behaviour must stay the same, so I need to respect what the code already does. `getCachedList` reads the superclass data only on the first call, guarded by `hasLoadedCache`. It falls back to the cache when the result is null or empty, and it returns null rather than an empty list when the cache is empty. The network path returns null when offline and caches only when `isResultOk()` holds, at the given offset. The showcase still appears only when the list is non-null and has items. All of this keeps working with the new names.

A related sibling change renames `removeItemAt(int index)` to `applyMusicFilter(int filter)` in the detail list fragment. That method never removed anything; for type 18 it stores the value with `AppPrefs.setMusicFilter` and calls `onRefresh`. Whatever calls the old name needs updating. I still need to search the project for callers of `removeItemAt`. Nothing external refers to the local names in this fragment, and `playTopChartRingtone` is private, so no other file depends on its parameter name.

No new behaviour means a test here should confirm that nothing moved. With a fixed sort type preference, the API calls and `cacheRingtones` should receive that same value. Pages cached under one sort type should come back from `getCachedPage` and `getCachedList` under that type, with -4L as the key. Chart id 0 should still hit the ordering endpoint and any other id the category endpoint. Clicking or playing an item should pass the adapter's own list to `viewRingtoneDetail` and `playRingtone`.